The touch-button code in the kicker extension takes its touch event as a class named only "d" from the SmartExtension utility package, and reads coordinates through methods "a()" and "b()". That makes the code hard to read and ties it to opaque names. It should work with the library's readable touch-event type and its named coordinate getters, behaving exactly as before.

Today TouchButton's public performClick, private checkTouchEvent and static onTouch all take an event typed as the class imported from the util "a" package as "d". The hit test in checkTouchEvent calls event.a() and event.b() and passes them to mButtonPosition.contains as x and y. These names say nothing, so anyone reading the button logic has to guess that they are the touch coordinates. The readable type in the control package, ControlTouchEvent, exposes getX() and getY(). The new ControlManagerBase already routes ControlTouchEvent through onTouch, so switching TouchButton to that type lines it up with the rest of the control code.

The change is only about types. I swap the import and the three signatures, and I replace a()/b() with getX()/getY(). The enable check, the null check on mButtonPosition, the listener calls and the null check on mButtonList stay as they are. The listener interface's onTouch must change its parameter type in the same step, or the call site won't compile. Other callers that pass the old type probably need a look too. A test should pin down two cases: a touch inside the Rect fires the listener, and a touch outside it or on a disabled button does not.